The library's view-type and sort-order constants are behind the rest of the library code. Other code already expects a mosaic view type, but the constants offer no such view. They also have no view for listing items without covers, and no explicit A–Z and Z–A orders for title and author. The view types still describe cover size with the old `ProductView2.Size` type, but `ProductView2`'s constructors now take `CoverSizeMode`. The constants should offer the mosaic and cover-less list views and the four directional title and author sorts, and describe cover size in the type that `ProductView2` uses, so the library builds again.

Today `ViewType` has five entries: `GRID`, `LARGE_GRID`, `LIST`, `DETAILED_LIST` and `SHELVES`. Each holds a header flag, a layout code (1, 5 or 3) and a `ProductView2.Size`, and the size is returned from `getSize()`. `ProductView2` now declares `CoverSizeMode` with `SMALL`, `LARGE`, `FIXED_HLIST_ITEM_COUNT`, `FIX_WIDTH_DYNAMIC_HEIGHT` and `FIX_HEIGHT_DYNAMIC_WIDTH`, and its constructors take that type. `LibraryUtils` already returns `ViewType.MOSAIC` and is about to test for it in `isGridView`. The cursor adapter's hint field is moving to `CoverSizeMode` as well. So this interface is the piece holding things back. I switch the field, the constructor parameter and the return type of `getSize()` to `CoverSizeMode`. The value names are the same, so each existing entry keeps its meaning.

I add `MOSAIC` with layout code 13 and a `LARGE` cover, and `LIST_WITHOUT_COVER` with layout code 18 and a `SMALL` cover. Both show the media group header. I could map them onto the newer `FIX_WIDTH_DYNAMIC_HEIGHT` or `FIX_HEIGHT_DYNAMIC_WIDTH` modes instead. However, callers probably pass a custom size for those, so a plain default is the better baseline. I append both after `SHELVES` so the existing entries keep their ordinals, in case a stored preference relies on them. That still needs a look. The comment above the enum only explains codes 1, 5 and 3, so readers of 13 and 18 get no help from it.

In the sort enum, I add `TITLE_A_Z`, `TITLE_Z_A`, `AUTHOR_A_Z` and `AUTHOR_Z_A` after `FILE_SIZE`. They map to the matching `LibraryDao.DaoSortType` values and the existing string resources, the same pairing `LibrarySortType` uses. Unlike `FILE_NAME` and `FILE_TYPE`, none of these has a null DAO type, so callers need no special handling for them.

The grid and list view setup probably needs to handle codes 13 and 18. The sort menus may also need to list the new orders; both still need checking. A test should pin down each view type's layout code and cover size, especially the two new ones. It should check that `isGridView` accepts `MOSAIC` but not `LIST_WITHOUT_COVER`. It should also check that each new sort entry returns the intended `DaoSortType` and string id.